The works pages read a video task under names the task bean does not have: `finished`, status, the task's picture, its creation time and the multi-select flag. So the adapters cannot compile or bind against it. The bean should expose those readings on top of its stored columns, so the pages work without changing what is saved.

TucsonVideoDaoBean today holds public fields: videoItem, cacheImagePath, saveTime and the @Ignore'd selected flag. Callers like MyWorksAdapter expect accessor-style names instead. After the adapter moves from `itemData.finished` to `itemData.getFinished()`, that call needs a method to resolve to. I'm adding plain getters and setters that forward to the existing columns. I'm not adding new fields or renaming the columns, because the fields are what the database layer maps. New fields would mean a schema change and would put state in two places. getStatus reads videoItem.getTaskStatus() and returns 0 when videoItem is null, so a task that hasn't heard back from the server yet doesn't crash. getFinished is status == 3, meaning done. Status 4, violation, and 5, failed, are not finished. getCompleted, getBean and getVideoBean are aliases for the other names the pages use.

The chat bean gets the same treatment, and the generic adapters and callbacks get type parameters, so those other files change alongside this one. A test should check three things. First, getStatus is 0 with a null videoItem. Second, getFinished is true only when the status is 3. Third, setContent and setCreateTime write through to cacheImagePath and saveTime.